In the chat message view holder, the code that places a bubble on the right (own messages) or left (others' messages) uses bare numbers for the ConstraintSet sides and parent. The meaning is hard to read and easy to get wrong. The constraints should read as what they are, with the same layout behaviour as today.

Today the branch on `myself` connects `flOuter` with raw integers. For own messages it links side 6 to `spaceLeft`'s side 7, and side 7 to view 0's side 7. For others it links side 7 to `spaceRight`'s side 6, and side 6 to view 0's side 6. In ConstraintSet, 6 is START, 7 is END and 0 is PARENT_ID. So the current behaviour is correct, but only someone who knows those values can check it. The German comments give little help either. I want the code to say its intent directly, so I'm replacing the literals with `ConstraintSet.START`, `ConstraintSet.END` and `ConstraintSet.PARENT_ID`.

A name-for-name swap keeps the resolved values identical, so layout does not move. The horizontal bias on `flContent` (1f right, 0f left) and the `chat_message_side` tag stay the same. I won't switch to LEFT/RIGHT, because that would change RTL behaviour. A test, probably instrumented, should confirm that own messages still end up against the parent's end and others against its start.